For bonds flagged as IUP with a maturity after the tax period, a change date after the end of tax liability, such as 15.01.2026, must be rejected. The message should read "Das Datum darf nicht nach Ende der Steuerpflicht (31.12.2025) liegen.", so such entries cannot distort the statement.

The input-check test already expects rejections for a change date on an ordinary position (01.03.2024) and an income due date (15.01.2026), both with a shared message. IUP bonds probably go through a separate date rule, since their maturity date (here 30.06.2030) matters for the interest calculation. I suspect that rule lets a change date in WM0_TblVeraenderungen reach past the tax period, perhaps up to maturity. It should instead stop at the end of tax liability.

I want the IUP case held to the same period bound, not a maturity-based bound. I also want its message to name the end date, 31.12.2025, explicitly. The production check for WM0_DtVeraenderung needs to apply this bound when WV0_BKlIup is set, and that still needs a look. The test builds a category-3, Wertart-1 IUP bond and adds a change row. It then asserts that 15.01.2026 is rejected with that exact text, so the wording and the date are both pinned.